The GAM rewarded ad wrapper's full-screen callback can crash with a null dereference in its dismiss/failure path when the layout reference has already been cleared. Ad clicks are also never passed on to the caller's content callback. Dismissal and failure should complete cleanly even after the layout is gone, and publishers should receive click events like the other content events.

In the wrapper's full-screen content callback, the two handlers that tear down the ad first check that layoutRef.get() is non-null before clearing the ad's FullScreenContentCallback. They then call layoutRef.get().setRewardedAd(null) with no check at all. layoutRef is a weak reference, so the layout may be collected between showing the ad and its dismissal or show failure. That line then throws a NullPointerException. I'll put the setRewardedAd(null) call behind its own null check rather than folding it into the existing condition. That condition also requires getGamRewardedAd() to be non-null, and clearing the rewarded ad should still happen when the layout exists but holds no ad.

Separately, the callback forwards onAdImpression to contentCallback but never overrides onAdClicked, so publisher click tracking silently gets nothing. I'll add an override that calls super.onAdClicked() and forwards to contentCallback when it is set, following the impression handler's pattern. A test should clear the layout reference before dismissal and before show failure and expect no exception. It should also check that a click reaches a registered contentCallback and is ignored when none is set.